The similar-homes carousel's scroll tracker sometimes reports a RIGHT scroll when the user actually scrolled left. This happens when the first visible item index drops but the pixel offset within the new item is larger than before. The scroll direction should follow the index first, so analytics record it correctly.

Right now the direction check in SimilarHomesScrollTracker joins two conditions with AND. One is that firstVisibleItemIndex is at most the last recorded index. The other is that scrollOffset is at most the last recorded offset. Going from (3, 40) to (2, 90) fails the offset part, so the code skips the leftward branch and reports RIGHT. The comment admits this: the offset grew even though the index fell. That ordering is wrong. Offsets are only comparable within the same item, so a smaller index should decide the matter by itself.

I will change the outer condition so it is true when the index is strictly smaller, or when the index is equal and the offset is at most the last one. The inner check already separates a real LEFT from the unchanged case, so it can stay as it is. I will update the comment so (2, 90) reads as LEFT. Tests should pin down three cases: (3, 10) gives LEFT, (3, 40) gives null, and (2, 90) gives LEFT. A larger index with a smaller offset should also still give RIGHT.